The zip extension classes are full of casts that change nothing. Examples are `(int)` wrapped around values that are already `int`, around array lengths, and around sums of ints. The certificate store extension has many of these in its body-size calculation, its load path and its save path. They make simple arithmetic hard to read and hide the real logic. The code should read as plain Java and behave exactly the same, including the body size of store length plus 2.

In `TElZipEntityCertificateStoreExtension`, `getBodySize` works out the length of `FStoreData` (0 when it is null) plus 2 for the version field. Every piece of that is wrapped in `((int)(...))`, several levels deep. The load path sizes `FStoreData` to `bufferSize - 2` and copies that many bytes after the version, with each `bufferSize - 2` cast to int. The save path copies the store bytes after the 2-byte version and writes `getBodySize()` into `bufferSize[0]`, and it casts both. Each operand is already `int`: `bufferSize`, `bufferOffset`, `FStoreData.length`, the literal 0, and the return value of `getBodySize`. So every cast here is an identity conversion. Removing them cannot change any value or any overflow behaviour.

I'm only dropping the casts. I'm not reworking the null-length ternary into a helper, because that would turn a cosmetic cleanup into a change in structure. The version check, which throws `EElZipError` when the version is not 1, stays the same. So does the `buffer[0]`/`target` shuffle around `uint16ToBuffer`.

The same pattern appears in the timestamp extension, the Zip64-style central directory record and the local file header. There are `(int)` casts on `bufferToUINT16`/`bufferToUINT32` results and on `fnlen`/`eflen`. Before I remove those, I need to check that each result type and each target field really is `int`. Removing a cast is only valid where no narrowing from a long happens. The compiler will flag only some places where a cast was doing real work. Tests should pin the body size (100 store bytes give 102, and a null store gives 2), and a save-and-load round trip should leave the store bytes unchanged.